The locked cups tell the player the wrong level. The popup for a locked cup (text 2167) names one level, but the cup actually opens at another. Both cups should stay shut below level 3, say "3" in their lock message, and open once the player reaches level 3.

Today the lock message for the first cup fills in "2", and the existing popup test pins that text. The level that the message names and the level that the start check really compares against are probably taken from two separate places, so they have drifted apart. The fix is to make level 3 the single threshold. Both the gate and the number formatted into text 2167 should read from it, so they cannot disagree again. I want to avoid patching only the popup string, because that would fix the wording and leave the mismatch in place. I still need to check how the second cup's gate is written, so that both cups use the same rule.

The popup test has to change its expectation from "2" to "3". I also want a new test that covers both cups. I write 100 points into the ability cache, which stands for level 2. Tapping each cup's start must then leave the state at 128 and show text 2167 with "3". After I raise the value to 400 points (level 3), the second cup must open its stage choice, which is state 24.